The file-type helper recognizes audio and document extensions but has no equivalent set for images. Callers that classify files, such as the indexer scan, probably cannot tell pictures apart from other files. I want a shared list of common image extensions so images are identified consistently.

Today the extension helper holds two public lists built with CollectionsKt.arrayListOf. AUDIO_EXTENSIONS covers entries such as ".mp3", ".ogg" and ".qmcflac". DOCUMENT_EXTENSIONS covers office formats, ".pdf", ".txt" and ".zip". Nothing covers images, so any code that buckets files by suffix has nowhere to put a ".png". I'll add a third list in the same form, placed next to the other two: a public static final ArrayList of lowercase entries with a leading dot. It will hold ".jpg", ".jpeg", ".png", ".gif", ".bmp" and ".webp". Following the existing pattern keeps lookups uniform, rather than inventing a set or a mime-type check.

Both ".jpg" and ".jpeg" need to be listed. Matching is probably done against a lowercased suffix, but the code that reads these lists still needs a check for how it handles uppercase names like "IMG.JPG". Formats such as HEIC are deliberately left out for now. A test should pin the exact contents of the new list and confirm it shares no entry with the audio or document lists.